The location broadcast receiver unpacks the "pushmsg" extra as a map of loosely typed string-to-object maps, one per point. The service now sends typed target readings instead, so the receiver should read the same typed map the service puts into the intent.

Right now ServiceLocationReceiver casts intent.getSerializableExtra("pushmsg") to a HashMap from String to HashMap<String, Object> under an unchecked-cast suppression. It then clears ServiceLocation.detectionsPending for every broadcast of this action, whether or not the map holds points. If the sender now puts TargetReading values in the map, that cast is wrong. Because of erasure it will not fail at the cast itself. It will fail later, wherever a value is read as an inner map. So I retype the local to HashMap<String, TargetReading> and import com.wellerex.ridar.b.TargetReading, and leave the pending-flag handling unchanged.

The rest of the method probably still reads fields by string key from each inner map. Those reads need a look and should switch to TargetReading's accessors. I also need to confirm that the sending side puts TargetReading values, and that TargetReading is Serializable. A test should broadcast a map of TargetReading values and check that the receiver reads them without a ClassCastException. It should also check that an empty or missing extra still clears detectionsPending.